The shared base-fragment injector helpers have misleading names. The one called "feature toggles" actually receives a ViewHelper, and the one called "visibility listener" receives a NetworkStateNotifier. Every fragment injector calls them, so readers are misled about what gets injected. Names that match the injected types are wanted.

In this fragment injector, after assigning analytics and preferences, I call BaseFragmentMembersInjector.injectFeatureToggles with navigatorProvider.get() and injectVisibilityListener with networkStateNotifierProvider.get(). In the sibling injectors the same slots are fed from providers typed ViewHelper and NetworkStateNotifier. BaseAuthFragmentMembersInjector even names its fields featureTogglesProvider and visibilityProvider while typing them Provider<ViewHelper> and Provider<NetworkStateNotifier>. The helper names describe something other than what is passed, which makes comments such as "the feature toggles are filled from the ViewHelper provider" confusing. I rename the helpers to injectViewHelper and injectNetworkStateNotifier. That is clearer than reworking the arguments to fit the old names, since the arguments are what they are.

This is a pure rename. The same provider calls run in the same order, so injection behaviour stays the same. The rename has to reach the base injector itself and every caller at once, or compilation breaks. That includes the other fragment injectors and probably some not yet checked. I also bring BaseAuthFragmentMembersInjector's provider field names in line with their types. The comments that still say "feature toggles" or "visibility listener" need a look. A compile plus the existing injection tests should confirm each field still receives the same provider's value.